The profile ("wode") screen still calls the backend over plain HTTP for system info, the ZhiZunHen product display and saving the user's contact details. Other screens are being moved the same way. These requests should go over HTTPS to the same endpoints, probably because cleartext traffic is blocked or discouraged on current Android versions.

Each call in this fragment builds its own `RequestParams` from a hard-coded URL literal with an `http` scheme. That covers `getSystemInfoFromServer`, `getZhiZunHenPro` and the click handler that posts WeChat and QQ details to `addMineContactInfo`. The literal is then passed to `httpApi.postWithToken` or sent directly. Nothing else in the request depends on the scheme, so changing `http` to `https` in each literal is enough. Host, path, body parameters and callbacks stay exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant. That would touch every caller across the app at once, and the other activities and fragments are only getting the same scheme change. So I keep this a minimal per-literal edit and leave centralising for later. `MyFenHongJiActivity` has its own `getZhiZunHenPro` with the same URL, so it needs to change alongside this one.

It still needs a check that the server answers these paths over HTTPS with a certificate the client accepts. The app's network security config or manifest cleartext setting is also worth a look. A test should confirm each of the three requests targets an `https` URL with an unchanged path.